The entrance (splash) screen still relies on the old networking, async and login-check helpers (ApiUrls, AsyncExecutor, LoginChecker), which the rest of the app is moving away from. Those are HttpUrlParas, HttpClientUtils, AsyncTaskUtils and LoginUtil in other screens. The entrance screen should use the same helpers so it keeps building and working with them. At startup it should fetch the common configuration and keep it locally, so the main screen can read it. A failed or error response must not disturb what is already stored.

Right now fetchStartupData hands a startup request for ApiUrls.STARTUP to AsyncExecutor, imported from a utils.task package. The login screen imported an AsyncExecutor from utils.async, so this import is probably stale already. The routing step after the splash calls LoginChecker.isLoggedIn to pick the next screen. Other screens have moved to HttpClientUtils, HttpUrlParas, AsyncTaskUtils with AsyncTaskCallable, and LoginUtil. The entrance screen should use the same helpers. The routing logic itself stays as it is; only the login-check call becomes LoginUtil.hasLogined.

For the startup data I keep a small static request class in this activity, built on AsyncTaskCallable. It does a GET on HttpUrlParas.COMMON_CONFIG in onAsync and stores the raw response through SharedPreferencesUtil.setCommonConfig in onPost. The main activity already imports CommonConfig and SharedPreferencesUtil, so it can probably read the stored value back, though I still need to check how it parses it. Making the class static and keeping only the application context means the request holds no reference to the activity, which is likely finished by the time the response arrives. Nothing in onPost touches the UI, so I don't need the isFinishing guard that UpdateChecker uses.

The main edge cases are a null result from a failed request and a response whose error code is not zero. In both cases I skip the write, so a config saved on an earlier launch survives. I check for null before calling ResponseUtils.getErrorCode rather than assume that helper copes with null. The fetch runs on its own and does not hold up the login routing. A test should check three things: a zero error code stores the config, a null or non-zero response leaves the stored value as it was, and the logged-in and logged-out paths still open the same screens as before.